In the hear section's comment list, tapping a picture in a comment or a nested comment item should open the image viewer with all of that comment's images. The URL list is built only as a plain List, which probably doesn't fit an API that needs an ArrayList.

The adapter builds a local list named imgLists in two places, one for a top-level comment and one for a comment item. Each walks getBcImgList() and collects getImgUrl() from every GbCommentImgItem. The variable is declared as List<String> even though it is created as an ArrayList. Whatever the image click hands it to, probably a navigation helper or an Intent extra for a string array list, needs the concrete ArrayList type. The declared interface type blocks that without extra work.

I could cast at the call site, or copy into a new ArrayList there. A cast is unchecked noise, and a copy is a pointless allocation on every click. Since the object already is an ArrayList, the simplest fix is to declare both variables as ArrayList<String>. The variables are final and captured by the click listeners, so nothing else in the adapter needs to change. I'll leave the loops and the existing clear() as they are. A test should tap an image in both branches and check that the viewer receives every URL in order.